On the add-bank-card screen, switching between credit card and debit (savings) card only shows or hides the security code, expiry date and the item row. When the OEM build has the new bank-card mode turned on, the fields that belong to each card type are not toggled. A credit card should show bill day, repayment day and quota and hide opening place. A debit card should do the reverse. Otherwise users see fields that don't apply to their card type.

Right now the card-type switch toggles the same rows in both branches. For a credit card it makes llSecurityCode and llExpiryDay visible, hides llItem when bundle.bankCard is null, sets the hint to "请输入您的信用卡号" and sets both T_RechargeCard$F_WithdrawalsCard and bundle.T_CreditCard$F_DepositCard to true. The debit branch does the opposite. Neither branch touches llBillDay, llRepaymentDay, llQuota or llOpenPlace. Those rows only matter in the new bank-card mode, and that mode is read from OemFunction.getBaseData().is$enableNewBankCardMode(). I'll put a guard on that flag inside each branch. In the credit branch it shows bill day, repayment day and quota and hides open place. In the debit branch it does the reverse. Keeping the logic next to the existing visibility toggles means the state always follows the selected type, including repeated switches.

I'm leaving the rows alone when the flag is off. Their visibility in legacy mode is probably set somewhere else, maybe in the layout or in setup code, and that still needs a check. I should also confirm that the initial visibility of these rows, before any switch happens, matches the default card type when the mode is on. Editing an existing bundle.bankCard also needs a look, since only llItem depends on it here. A test should cover both modes: flag on, switch credit to debit and back, and check the four rows each time. Flag off, check that switching leaves them unchanged.